In the game play screen, how often the EV and brain goodies appear, and how long they stay on screen before being cleared, are fixed numbers inside the game logic. The appearance counts divide the total game time by 7 and 4, and the lifetime is 10 timer ticks. Changing these for tuning or for a new theme means hunting through the screen code. These values should be configurable in one place alongside the other theme settings, without changing today's behaviour.

Right now, at setup the screen sets evOccuringInterval to ThemeLauncher's totalTimeOfGame divided by 7 and brainOccuringInterval to the same total divided by 4. Later, in the timer-driven update, it clears brainGoodiesStage or evGoodiesStage once the gap between brainObjectSeconds or evObjectSeconds and the current timerTaskCount reaches 10, but only while demoDialog is null. All three numbers are bare literals with no names, so their meaning isn't obvious and they can't be tuned in one place.

I'll move these values into ThemeConstant, since that is already the theme-level configuration holder. There will be one count for EV appearances, one for brain appearances, and one shared destroy interval. EV and brain use the same 10 today, so a single shared interval fits. If they ever need to differ, that constant can be split. I'll keep the constants at 7, 4 and 10 so nothing changes in play. They need to stay integers, because totalTimeOfGame divided by them is integer division now, and a float constant would quietly change the interval arithmetic. Neither count may be zero, or the division will fail. The comparison stays >= and the demoDialog == null guard stays as it is.

The numberOfBrickDelusions 30/100 ratio is another literal nearby, but I'll leave it for now to keep this change focused on the goodies. A test should check that with a given totalTimeOfGame the EV and brain intervals match the old /7 and /4 results. It should also check that a goodies stage is cleared exactly when the elapsed gap reaches the interval, and not cleared while the demo dialog is open.